The click actions and callbacks in the notes UI, such as the rename dialog's "Suggest a title" button, implement a project-local no-argument interface, W1.a_2, with a method named a(). Kotlin callers that expect a plain () -> Any lambda can't take them directly. They should be ordinary Kotlin zero-argument functions, so they can be passed and invoked like any other lambda without an adapter.

Today SuggestTitleAction implements W1.a_2 and overrides a(). On each call it launches a new SubmitActionJob through g2.w_2.p on its scope and returns Unit.INSTANCE. The interface's name is unclear, and it duplicates what kotlin.jvm.functions.Function0 already provides. As long as these classes use it, anything typed as a Kotlin function type can't take them. I'll switch the class to Function0 and rename a() to invoke(). The body and the Unit return stay as they are. I'd rather convert the classes directly than wrap them in an adapter, because an adapter keeps two parallel interfaces alive.

This has to be done the same way for every sibling action, including SelectAllAction, DismissAction, ResetAction, GoBackAction and the others. Any caller that still calls a() or expects W1.a_2 also needs updating, and I still need to check whether W1.a_2 has any users left. A test should invoke the action through Function0 and check that each invoke starts a new job and returns Unit.